Several list activities in the app call DeviceUtil.isNetworkAvailable with an explicit (Context) cast on the activity. These include IllnessActivity, MedicalActivity, SymptomListActivity, InquiryHallActivity and AccountListActivity. An activity already is a Context, so the cast is redundant noise and keeps an otherwise unused import around. Clean this up across these screens without changing refresh or load-more behaviour.

In IllnessActivity, onRefresh and onLoadMore each check the network with DeviceUtil.isNetworkAvailable((Context) this). The cast does nothing, because the activity extends AttentionBaseActivity, which is probably an Activity and so already a Context. The android.content.Context import is there only to support that cast. The same pattern repeats in the sibling screens. Some of those use the qualified form, such as SymptomListActivity.this or ExchangeCircleMemberActivity.this, and I drop the cast there the same way. I'm not adding a helper in a base class: the goal is only to remove clutter, and a call site without the cast is already as short as it gets.

The edge case is whether any of these files still uses Context elsewhere. In IllnessActivity I can drop the import because the cast was its only use. CinyiInquiryListActivity keeps its import, so it probably still needs Context, and I need to check that before removing it. The branching and currentPage < totalPage logic stay exactly as they are. Compilation is the real check, plus a quick manual run of refresh and load-more while offline to confirm the network_error toast and finishLoading(1) still fire.